The group manager no longer builds against the renamed group data-source interface and the renamed accept field on the invitee-confirmation request. Accepting a join, confirming invitees and loading recommended groups must keep working exactly as they do now.

The group data-source interface now uses new names for its methods. The operator implementation keeps getGroupsInRange and addGroupMembers as plain public methods without @Override, and it forwards the interface names to them, for example fetchGroupProperties to getGroupInfo. The manager still calls the old names in two places. When a join is accepted, it calls addGroupMembers. In getRecomGroup, it calls getGroupsInRange. The confirmation request probably now exposes the 1/0 flag through setAgree in place of setAccept.

I could keep calling the old names, since they still exist on the implementation. But mOper is typed as the interface, so only the interface names will compile: saveGroupMembers, getGroupsByRange and setAgree. The other callers use the new names too. Behaviour has to stay the same. The accepted-join path should still save the member list before it saves the group. The request should still carry 1 for accept and 0 for refuse. A test should check that members are replaced for the gid and that getRecomGroup returns the same range as before.